The bond card screen's view model builds and stores its cards in a card type that no longer fits the bond data the securities repository gives. Fetching takes the wrong market type for quote volumes and asks the repository for bonds without saying which ones. The cards should come straight from the repository's bonds: ISIN as the card's id, the bond's daily date, the quote volume for its currency, and an empty seltaren name. The fetch should ask only for the ISINs already on screen, so selection, chart loading and broker links keep working.

Right now the view model keeps `cardListState` and `selectedCardState` as `CardBondInfo`. `transformCards`, `getBrokerUrl` and `loadChart` all take that type. `fetchSecurities` takes a `LiveQuoteMarket` and calls `securitiesRepository.observeBonds()` with no arguments. It maps each bond through `CardBondInfo.from`. The repository now works per ISIN, and quote volumes are probably looked up by currency on `LiveQuoteVolumes`, so the old factory and the no-argument call no longer line up with it.

I am adding a card data class, `BondCard`, built directly from a repository `Bond`. Its `id` and `isin` are both the ISIN, which lets `replaceItemById` and `transformCards` keep matching on ISIN. `name` is the ISIN, or null when the ISIN is empty. `date` is parsed from `bond.daily?.date` as an ISO day, and any failure gives null. `volume` comes from `market.findVolume(Currency(ccy))` when `bond.info` exists. `seltarenName` stays null because the server gives none. I could have kept adapting `CardBondInfo`, but a type that states exactly what the repository supplies is clearer than stretching the old one. In the view model the change is mostly a type swap. `fetchSecurities` passes `cardList.value.map { it.isin }` to `observeBonds`.

Several edge cases need care. `cardList.value` is read once, when `fetchSecurities` runs, so the ISIN list is a snapshot and does not follow later card changes. If the list is empty at that moment, I still need to check what `observeBonds` does with an empty list. An empty ISIN gives a null `name`, and then `loadChart` returns null without launching. `getBrokerUrl` for SCB and TCS reads `seltarenName?.value`, which `from()` always leaves null, so for those brokers it falls back to `name`, which is the ISIN. A malformed daily date becomes a null `date` instead of an exception, and the chart then runs up to today.

I also spell out `emptyList<Any?>()` for the three list arguments of `BondChartViewState` in `chartErrorState`. Probably type inference for that constructor no longer settles on its own, though why is unclear to me, so I should confirm the parameter types there. Other callers of `fetchSecurities`, `getBrokerUrl` and `loadChart` still pass `CardBondInfo` or `LiveQuoteMarket` and need updating. Any UI that reads `selectedCard` or `cardList` fields has to be checked against the new fields too.

Tests should cover `BondCard.from`. It should set `id` and `isin` to the ISIN. An empty ISIN should give a null `name`. A valid ISO date should parse and a malformed one should give null. A missing `info` should give a null volume, and a present one should use its currency. Another test should check that `fetchSecurities` passes the current cards' ISINs to `observeBonds`. Finally, `getBrokerUrl` for SCB should return the ISIN-based name when no seltaren name is set.